Log call sites across the Bluetooth GATT code wrap their device arguments in several different argument-holder types (LogArgs in some places, IndexedArgument in others). We want one consistent holder type everywhere, including the error path in ResponseSender, so logging stays uniform and easier to maintain.

In ResponseSender, when sendResponse on the GATT server throws a NullPointerException, the catch block logs a severe message through GattServerCallbackHandler.LOGGER. It wraps the device as new LogArgs(device, 4). Other runnables do the same job with IndexedArgument or LogArgs, so one concept has several names. The project is moving all of these onto a single LogArgument type, and this call site needs to follow.

The fix here is to construct LogArgument with the same (device, 4) arguments and leave the message text, log site and catch behaviour unchanged. The same swap is being made in CharacteristicChangedRunnable, GattOperationRunnable and GattCallbackTask, and in the first two DeviceConnection is also being replaced by BluetoothGattConnection. I still need to search for any remaining LogArgs or IndexedArgument uses before removing those types. A test should make sendResponse throw a NullPointerException, confirm the run returns without propagating it, and check that the severe log carries the device as its formatted argument.